When a device runs in a locale with non-ASCII digits, such as Arabic or Persian, the settings API calls that look up or invalidate an unverified email probably build URLs whose ukid is written in local digits. The server then cannot read it. These URLs should always use plain ASCII digits, whatever the device locale.

In SettingsApiService, both getUnverifiedEmail and invalidateEmail build their request URL with String.format and a %d placeholder for ukid. Without an explicit Locale, String.format uses the device's default locale. For some locales, Java renders %d with that locale's digits, so the query string could carry "ukid=" followed by characters the backend cannot parse as an integer. The email part goes through %s after Uri.encode, so digits matter only for %d. Still, passing one fixed locale covers the whole format string.

The simplest fix is to pass Locale.US as the first argument to String.format in both places, with a matching import. The alternative is plain string concatenation of ukid. That would also work, but it reshapes the existing format calls more than needed. Locale.ROOT would serve equally well. Other String.format calls in the project probably deserve a similar look. A test should set the default locale to something like Arabic and check that the built URL contains ASCII digits for ukid.